Several names in the ads and schedule code are misspelled or misleading, which makes the code hard to read. Examples: a local `Url`, the getter `getAdssText`, `getNexDay`, `dateToString1`, and the tab helpers `trans7on`/`transTVon`, which select the opposite channel from their names. These should be renamed to clear, correctly spelled names. Behaviour must not change.

In the Banner class, `downloadBanner` builds a local named `Url`, starting with a capital like a type. `parseBanner` trims the text through the misspelled `AdsItem.getAdssText()`. The getter returns `adsText`, so the extra "s" is just a typo. I'm renaming the local to `url` and the getter to `getAdsText`. Because the getter is public, every caller has to change at the same time. `AdsHandler` appends text through it, so it needs the update too. `HttpClientGet.connect` has the same capital `Url` parameter, which I'll lowercase to match.

The same cleanup covers related names. `getNexDay` becomes `getNextDay` and `dateToString1` becomes `dateToDisplayString`. In the activity, the tab helpers are named backwards: `trans7on` actually highlights TransTV. Renaming them by what they select lets me drop the comments that only existed to explain the mismatch. The md5 local `hmac` is really just a hash, and the `ratioX`/`ratioY` swap in `resize` picks the same maximum either way. These are renames only, so the main check is that the code compiles. A banner-parsing test should confirm that the ad text is still trimmed and passed through `Utils.replace`. I should still search the rest of the project for any remaining old names.